The friends test that adds a friend through the home screen's "+" menu quietly builds its own popup when tapping "+" shows no popup. The test then passes even if the real button is broken. Now that the home screen shows the menu on "+", the test should fail when it doesn't.

Today the test clicks iv_right on the home activity and takes the latest popup window from the shadow application. If that popup is not a HomeRightPopuoWindow, it constructs one itself, as its comment says, "until HomeActivity shows it on '+'". That fallback made sense while the wiring was missing. Now it only hides regressions: if the "+" click stopped opening the menu, the test would still reach AddFriendActivity through a popup it made by hand. I replace the fallback with an assertion that the latest popup is a HomeRightPopuoWindow, and keep the rest of the flow the same: click tv_find_friend, follow, assert AddFriendActivity.

This matches the neighbouring tests, which also drive real navigation rather than opening screens directly. The settings test now goes through the "me" tab's settings button. The classes test goes through the class tab's iv_left menu. Here the test should pin down that the real "+" click produces the real popup type.